The headset tab's info card needs better test coverage, and the existing tests are fragile. Nothing checks that picking the case from the device list, while a headset is connected, makes the headset tab show the case's readings. The earbud take-out-and-put-back test also depends on the card going blank for a moment, which is a passing visual state the test can miss. It should check that the card is told when the earbuds disconnect and reconnect, and that it then shows fresh values. These tests should also not pick up screens, saved devices or presets left behind by earlier tests.

Today the fragment test has two scenarios. In one, the app's screens are closed and the app is launched again against the headset that is still connected. The other runs behind the case. In the case scenario, after a HEADSET_LINK 0 event the test waits for the left battery text to become empty, then sends HEADSET_LINK 1 with a new battery level and waits for "70%". The harness start() clears leftover state by calling ActivityStack.removeAll(). It installs and saves a single device inline and then launches.

The gap I care about is switching devices. A user can tap the title's device icon, pick the case in the list, and expect the headset tab to show what the case reports. Nothing covers that path. To drive it, I need a second device saved alongside the first, so I am splitting the install-and-save step out of start() into a public pair(kind). The test starts with a headset, pairs a case with leftBattery set to 60, and taps iv_title_left. In the list it finds the case by its deviceName, then walks up the parents until the view's parent is the RecyclerView, so the tap lands on the row and not on the label. It then waits until the bottom tab bar has three tabs, taps tab 0, and waits for "60%". The tab count is the signal I use that the main screen has rebuilt for the case. I am replacing the relaunch test with this one.

For the link scenario, waiting for an empty battery string pins down how the card renders in between, and that state is short. What matters is that the card learns the link dropped and came back. So I observe LiveDataBus.messageEvent() with app.main as the lifecycle owner and collect the values of events whose desc is CMD.PROTOCOL_2.HEADSET_CONNECT_STATUS. I then assert that the first one is false, the last one is true, and the card ends at "70%". One risk still needs a look. If the bus replays its last value to a new observer, a stale connect-status event could land first in the list. I should check how LiveDataBus delivers to late observers before I rely on index 0.

Leftover state is the other problem. removeAll() probably only drops the stack entries. The activities may stay alive and keep observing the bus, so an earlier test's main screen could react to this test's events. In start() I will take each remaining activity off the stack and end it through the instrumentation's callActivityOnDestroy, the way the system would, so its observers are released. I will also clear the saved device list and the EQ presets. Clearing the device list matters for the new test: the list should contain only what this test paired, so the deviceName lookup finds the right row.

Moving setFirstRun(false) out of pair() and into start() keeps pair() limited to "in range and saved". Making open() public and pumpUntil() private lines up with how the tests elsewhere call the helpers. The EQ and saved-devices tests that share this harness need small adjustments as well. Callers of start() and open() must still compile.

The tests should pin down three things. Picking the case refreshes tab 0 with the case's battery. Across the earbuds going out and back in, the card receives a false and then a true connect status and shows the new battery level. And starting a test never lets a previous test's screens or stored devices leak in.